The "Don't show again" checkbox setup in MyDialog.setDoNotShow builds objects it never uses, including a whole MyButton, plus throwaway image locals with long fully qualified names. This is one spot in a wider cleanup of dead code. The checkbox should look and behave exactly as it does today.

Today setDoNotShow creates a MyButton from the off and on textures and the Gotham 44 font, then never touches it. It also wraps each texture in a fully qualified scene2d Image only to read its drawable into the CheckBoxStyle. I'll drop the MyButton and build each Image inline when setting checkboxOff and checkboxOn, using the short name Image. That only works if Image in this file resolves to the scene2d.ui class and not some other Image type, so I need to check the imports. Before deleting the MyButton I also need to check that its constructor has no side effects, such as registering with a stage or changing the shared font, that the dialog quietly relies on.

The same sweep covers other screens. It removes unused locals read from Preferences and a duplicated super.touchUp call. It drops empty isSoundOn blocks and inlines byte arrays and JSON strings that are used only once. All of that should leave behaviour the same. For this dialog, a check should confirm that the checkbox still shows the off texture when unchecked and the on texture when checked. It should also confirm that the label "Don't show again" still renders in Constants.bmapGotham44.